When a popup menu in the reverb sheet gets a dismiss request, the owner's onDismissRequest callback runs, but the menu itself stays expanded. The menu should collapse after the owner's callback has run, so the session can close. It should not collapse if that callback has already replaced or closed the menu.

Today, case 9 of ReverbSheetButtonLambda4 checks three things. The group must not be closed, the identity map group.current must still map key to this entry, and entry.session must be this session. If all hold, it calls session.onDismissRequest and stops there. Nothing collapses session.window, so the menu stays open and its terminal callback, which probably closes the session, never runs unless the owner does it by hand. I plan to call session.window.expanded(false) after the callback. The callback may itself close the group, swap the entry under the key, or attach a new session. Collapsing blindly would then hit the wrong or a stale window.

So I am moving the same three-part check into a local closure and running it again after the callback. The check is not cached before the call, because the callback can change the state it depends on. A test should show that a plain dismiss collapses the menu and that the session then closes. It should also show that when the callback closes the group or replaces the entry, expanded(false) is not called on this session. The header comment needs updating too.